While the driver's main screen is covered, for example by the ride screen, it keeps listening to GPS. Each new fix gets posted to the backend as a position with "in travel" set to false. Those posts overwrite the position and travel flag that the ride screen just sent, so the backend can show a driver on a ride as idle, at a stale spot. The main screen should send location only while it is in front. Once the driver returns to it, its fixes should resume and clear the in-travel flag as before.

Right now MainActivity calls startLocation() at the end of onCreate. It only stops the listener in onDestroy, where it calls removeUpdates(this). So as long as the activity exists, even stopped behind another screen, onLocationChanged keeps running. Each time it stores CommonUtils.currentLocation and sends a LocationUpdate with inTravel false through HTTPNetworkDispatcher. The ride screen probably sends its own LocationUpdate with inTravel true. The two screens race, and the main screen's fixes win often enough to flip the driver back to idle.

The fix is to tie the listener to the foreground lifecycle and stop tying it to creation. I'll move startLocation() into onResume and put it after the existing isFinishing check and refreshRequests(). I'll register removeUpdates in a new onPause override and drop the onDestroy override, since onPause always runs before destroy. I could instead filter inside onLocationChanged, skipping the dispatch when the activity isn't resumed. That would keep GPS running for nothing and would still update currentLocation from a hidden screen, so unregistering is cleaner. I'll rewrite onResume as an early return on isFinishing, so a finishing activity doesn't start location either.

Edge cases: onResume now runs on every return to the screen, so startLocation() is called repeatedly. I need to check that it doesn't ask for permission or show a dialog each time, and that registering the same listener twice is harmless. On Android, re-requesting with the same listener normally replaces the earlier request. The first fix after resuming sends inTravel false again, which is the behavior I want once the ride screen is gone.

The test builds MainActivity with location on and then pauses and stops it. It fakes the ride screen by posting a LocationUpdate at longitude 5.0 with inTravel true and waits for the backend to show inTravel. It then simulates a fix at 6.0 and asserts that the stored x is still 5.0 and inTravel still true. After restart and resume, a fix at 7.0 has to reach the backend and clear inTravel.